In the games test, the letter shuffle game is the only game launched without a full activity setup. Its window is never laid out, because FlexboxLayout could not be laid out in the test environment. It should be exercised like every other game, through a normal, fully laid-out launch, so the test covers its real layout path.

The helper that starts a game screen from the next started activity's intent special-cases LetterShuffleGameActivity. For that class it only runs create, start and resume. Every other screen gets setup, which also makes the window visible and lays it out. A comment explains why: FlexboxLayout's layout code needs androidx.core, which was probably missing from the test classpath, and clicks work without a layout. That meant layout problems in the letter game went unchecked. It is also the kind of exception that lingers after its cause is gone.

Once the FlexboxLayout layout dependency is available to the tests, which still needs a look in the build setup, the branch and its comment can go, and every screen uses setup followed by idle. The letter shuffle test should then pass with a real layout, and its clicks should still register. If it fails, the dependency still isn't resolved, and I'd fix that rather than bring the workaround back.